The craft popup decides whether to offer an upgrade button with a check that does not match the new upgradeable-building rules. Buildings that are already at their maximum level, have no upgrade state, or are busy should not be offered an upgrade. Buildings that qualify should still get the button.

Today CraftPopup adds the UPGRADE_BUTTON only when craftActor.canBeUpgraded() is true. Upgrade behaviour now lives in a dedicated upgradeable actor, which has a canUpgrade() check. That check requires four things: a user asset, an upgrade state on the asset, a level below getMaxLevel(), and an IDLE status. The long-press path uses the same check before it shows the upgrade popup. I want the popup and the long press to agree. So I switch the popup's condition to canUpgrade() rather than keep a second, differently defined predicate.

I still need to confirm that the type of craftActor exposes canUpgrade(). If it does not, the field type or the actor hierarchy has to change. I also need to check whether canBeUpgraded() has other callers, or can go away. A test should pin four cases: no button at max level, no button while the building is not IDLE, no button without an upgrade state, and the button present for an idle building below max level.